The balance label in BalanceData calls a helper through an unreadable import, y.a.a.a.v0.m.l1.a, and the call a.e(amount) gives no hint of what it does. The price-to-amount conversion should be called under a clear, shared name. Readers can then follow how amountLabel is built, and the model files stay consistent with each other.

Right now amountLabel in BalanceData passes amount through a.e() and formats the result with "%.2f" plus " TND". Formatting uses the default locale, so the separator may be a comma. The class a from y.a.a.a.v0.m.l1 gives no idea what e does. The same class is also used for click binding in the binding classes. Bonus calls a.e(value) the same way. I want this call site to name the conversion it performs, so I am routing it through ViewBindingAdapters.BindingAdapters.priceToAmount.

I am not inlining an arithmetic conversion in the model. Keeping one shared helper means BalanceData and Bonus convert prices the same way. The formatting string, the " TND" suffix and the locale behaviour stay as they are. Bonus needs the matching import and call. The binding classes move to named adapters such as ViewBindingAdapters.setOnClick and TextViewBindingAdapter. I still need to check that priceToAmount returns exactly what e did. A test should fix amountLabel for a known amount under a dot-decimal locale and under a comma-decimal locale.